The confirm dialog in frmSearchingForAutoChooseConfirm pops the back stack back to CHOOSESTACK using a bare literal 1, with a comment explaining what it means. Magic numbers like this are hard to read and easy to get wrong. The call should state its intent directly, with the same behavior.

Today the dialog's onClick calls getFragmentManager().popBackStack(CHOOSESTACK, 1). A comment says 1 means pop inclusive of the CHOOSESTACK entry. The support FragmentManager already has a named flag for this, POP_BACK_STACK_INCLUSIVE. Using it makes the comment unnecessary, and nobody has to remember what the raw value encodes. Across the codebase I'm doing the same kind of cleanup: card type numbers, tip modes, payment result codes, day limits and bonus thresholds are being replaced with named constants.

This fragment probably gets its manager from the support library, since the file already imports android.support.v7.app.AlertDialog. So I'll import android.support.v4.app.FragmentManager rather than the framework class. That still needs a quick check against AbstractBaseFragment. The flag's value should be 1, so behavior shouldn't change. A manual check is enough: confirming the dialog should still pop through and including the CHOOSESTACK entry.